MainPresenter no longer lines up with the code around it. It imports SessionError from a package that does not hold it. It matches on error codes that SessionManager never emits. It calls view and session methods under names that do not exist on MainView or the session. It holds its Rx subscription through unclear single-letter calls. MainActivity also needs a typed contract for the presenter beyond tab navigation. The presenter should build against the current session, view and navigation APIs and react to the errors SessionManager actually emits, so that timeouts, missing sessions and no-trading notices behave as intended.

Today the presenter imports SessionError from callevex.mobile.session, while SessionManager and SessionResult live in callevex.session. It reads the user through session.currentUser(), but SessionManager overrides getCurrentUser(fromCache). It subscribes to session.state through calls named h, m, r and d, and stores the result in a field typed h.a.g.b. The meaning of those names is unclear, and none of them matches the state API. SessionManager exposes state as a BehaviorSubject of SessionResult. The readable operations on it are doOnSubscribe, subscribe and value, and the handle to release is an io.reactivex Disposable. So I am moving every call site to those names and retyping the subscription field.

The larger issue is the error mapping. SessionManager emits ERR_NO_TRADING (from reportError, with isSuccess true), ERR_TIMEOUT, ERR_STOPPED, ERR_NO_SESSION and ERR_NO_NETWORK. The presenter switches on ERROR, ERR_LOADING_ERROR, ERR_SCHEDULE_TIMEOUT, ERR_SESSION_TIMEOUT and ERR_ENQUIRY_ERROR. I am mapping them to the emitted codes.

The success-with-error branch becomes ERR_NO_TRADING. That fits reportError, which emits a successful result with that code, and it keeps the existing behaviour: show the message, select indices, then fall through to restoreTab. In the failure branch, ERR_STOPPED, ERR_MANUAL_LOGOUT, ERR_HEARTBEAT_STOPPED and ERR_TIMEOUT lead to showSessionAlert, with the same fallback text when the message is null. ERR_NO_SESSION goes to selectIndices without logging out. Inside showSessionAlert, the case that sets clientId "M" and sessionId "V" moves to ERR_NO_TRADING. The ERR_HEARTBEAT_STOPPED case keeps sessionId "S".

I could keep the old names and add shims on SessionManager or MainView, but that would leave two vocabularies for the same thing. The other files are moving the same way, with MainView getting FragmentManager, showStockActions and showNoNetworkDialog. So I am renaming here too.

refreshNotifications calls showNoNetworkDialog instead of onBackPressed2. The trading expiry callback overrides onTimeout, which is probably the current ExpiryListener method name; that still needs a check.

canNavigate now takes three arguments everywhere, and I am passing false, false. I infer the Navigator signature changed to take two extra flags. I should confirm what those flags mean, so that false/false keeps today's plain tab switch. The comment saying restoreTab stores selectedItemId again should still hold.

The casts of session.state.value to SessionResult stay. The subject now holds SessionResult from its default onward, so the casts are redundant but harmless. I am leaving them alone to keep this change narrow.

The presenter also needs to implement the new presenter contract alongside Navigator. Several of its existing override methods (refreshNotifications, updateView, applyTickerState, toggleLogin) must satisfy that interface. attachView, detachView, resetNavigation, hideBottomBar, showBottomBar, isSearchVisible, openStock and placeOrder need to exist with matching signatures. I need to check that each is present and public. MainActivity probably has to switch to the contract type, and that still needs a look.

Tests should pin the following. startSession triggers validateSession when it subscribes. An emission of isSuccess false with ERR_TIMEOUT reaches showSessionAlert, and a null message gives "Your session has timed out.". ERR_NO_SESSION selects indices without logging out. A successful result carrying ERR_NO_TRADING shows the "Info" message and selects indices. When the network is unavailable, refreshNotifications calls showNoNetworkDialog. The stop path disposes the subscription and clears the field. The logout codes should be checked for ERR_HEARTBEAT_STOPPED and ERR_NO_TRADING.